When the W100 device browser switches to its list view and refreshes the file list, the loading panel stays on screen over the content. Once the list is populated, the loading indicator should go away, so that users see their files and not a panel that looks like it is still loading.

In HSW100BaseBrowser, two paths set lvContent visible, hide rvContent and refresh mWDeviceFileListAdapter with mData. One is inside a nested branch around the refresh logic. The other is after initSwipeRefreshLayout(R.id.swipe_refresh_list), where the refresh call comes after the branch. Neither path tells the browser that loading has finished. The loading panel, probably the view with id load_layout, therefore stays up on the list path. The grid path with rvContent probably already dismisses it, but that still needs a look.

I mean to call the existing LoadFinish() at the point where each of these list branches commits to the list view. I use the existing method and do not hide load_layout directly, because that keeps whatever else LoadFinish handles in line with the other views. In the second path, the call runs before mWDeviceFileListAdapter.refresh. That seems harmless, since the refresh just follows in the same method. The media tiles test should assert that load_layout is not shown after each tile page is screenshotted.